The initialization hooks on ParametricCurve subclasses are named inconsistently. The override is called initParameters, parameters are declared through defineParamSimple, and handle labels are set through setPointName. Every curve tool goes through the same three steps, so the names should read as one family. That makes a new tool's setup easier to write and to follow. Default values and point labels must not change.

Each ParametricCurve subclass overrides initParameters(DoubleRect r). Inside it, the subclass derives starting guesses from the visible rectangle, declares parameters with defineParamSimple(index, name, description, value), and labels the draggable points with setPointName(index, label). In InstrumentTool, for example, these are amplitude, x0 and dx (width/50), with points "Center" and "Peak". The names do not line up. "Simple" suggests there is a fuller variant, and setPointName reads like a setter rather than part of the declaration. I want setupParams for the hook, and defineParam and definePoint so that parameters and points pair up.

This is a pure rename. Arguments, indices and default expressions stay exactly as they are. The base class in ParametricCurve, which probably declares the abstract hook and the two helpers, has to be renamed together with every subclass. That covers InstrumentTool, ModulatedFunction, ZoomTool, ScaleTool, PlotTool, TextTool, DrawTool, CropTool, SelectTool and any others still to be checked. @Override will flag any subclass that is missed. A test should build each tool over a known rectangle and pin the parameter values and point names. For example, x 0..100 should give x0 = 50 and dx = 2 here.